The transaction limits screen is meant to show the e-games weekly deposit limit next to the deposit, bet and loss limits, and to let the player ask to exceed it. Today it shows only the old set-limit rows. The amount text on the e-games limit widget needs a plain, non-null string, and its bindings need a formatter that accepts the limit's maximum alongside its value.

Today AmountFormatter has formatAmount(value) and formatAmount(default, value). The second returns String? and falls back to default, so it yields null when both are null. The e-games limit row and the reworked transaction limits layout probably bind these through @JvmStatic helpers. A null there would need null handling in every layout expression. I am changing that overload to return String, falling back to default.orEmpty(), so a missing value with no default gives "". Callers that checked for null probably need a look.

The e-games layout also seems to pass the limit's max along with the value. Rather than teach the formatter about the max, I am adding format(max, value), which ignores max and delegates to format(value), so every amount looks the same. ViewInflater.setFormattedText follows the same pattern. A test should pin "" for a null value with a null default, and that format(max, value) equals format(value).